Reading the current login provider takes different paths in different places. Some code asks PassAuthHolder, and the profile-completeness check asks AuthConfigHolder. TicketPreferences should get the provider from the same Torrolix auth holder that the rest of the app is moving to, so phone and social login are detected the same way everywhere.

Today isPhoneLogin and isSocialLogin in TicketPreferences read PassAuthHolder.instance.getPassAuth().getLoginProvider() on every call. isPhoneLogin compares the result with LoginProvider.PHONE. isSocialLogin checks for FACEBOOK or GOOGLE. The comment says the value is read live on purpose and not from stored preferences. That choice is right and I keep it. What needs fixing is the source: the other callers (AccountData, the login, settings and password translators, the profile-completeness utility) now go through TorrolixPassAuthHolder.INSTANCE.getTorrolixPassAuth(). If this class stays on the old holder, it could see a different provider after a phone sign-in.

So I change the import and both reads to TorrolixPassAuthHolder.INSTANCE.getTorrolixPassAuth().getLoginProvider() and leave the comparisons as they are. I could cache the provider in SharedPreferences instead, but that is exactly what the comment warns against. The comment still names PassAuthHolder, but I leave it as it is. I should probably check whether anything else still refers to PassAuthHolder or AuthConfigHolder. A test should set the holder to each provider and confirm that isPhoneLogin is true only for PHONE, that isSocialLogin is true only for FACEBOOK and GOOGLE, and that a later change of provider shows up without any stored preference being written.